Severity handling in the resource event classes uses bare numbers: 20 as the default and 0 and 100 as the valid range. Readers have to know what those values mean, and the limits could drift from the severity levels the interface defines. The code should state these values by their named severity levels, with behaviour unchanged.

In MutableResourceEvent, the four-argument constructor passes 20 as the default severity, and setSeverity silently ignores anything below 0 or above 100. The same literals appear in ResourceEvent's constructor check, in ExUnoEvent's constructor and in ExUnoEvent's setSeverity. Comments and the exception message already say that 0 is DEBUG and 100 is FATAL. So the numbers duplicate named levels, probably the ones on IResourceEvent. I'll replace 20 with INFO and the bounds with DEBUG and FATAL.

Using the inherited constants is better than adding local ones, because every event class then reads its range from one place. I still need to confirm that INFO is 20, DEBUG is 0 and FATAL is 100, so that nothing changes. The comparisons stay inclusive at both ends. The ExUnoDate variable rename is unrelated cleanup. A test should check that the default severity is INFO and that setSeverity keeps the old value for DEBUG−1 and FATAL+1 but accepts both endpoints.